Some screens should fade in when they open and fade out when they close, instead of using the system's default activity animation. Any activity built on the shared base activity should be able to opt into this. Screens that do not opt in keep the default transition.

Right now BaseActivity only holds the toolbar and its setup helper. It has no hook for window transitions, so every screen gets the system animation. A subclass could call overridePendingTransition itself in its onCreate and finish, but each fading screen would repeat that. I'd rather keep one int mode in the base class. A protected setter lets a subclass pick it. When the mode is 1, I call overridePendingTransition with the platform fade_in and fade_out in onCreate and again after super.finish(); 0 leaves things alone.

The mode must be set before super.onCreate. Otherwise the open animation is skipped, though the close fade still applies. I'll note that in a comment. The finish override only covers finish(); other exit paths probably still need a look. Subclasses that want the fade have to call the setter. A test should check that mode 0 never overrides the transition and mode 1 does on both open and finish.